With Gold-Wallet.Enabled set but no wallet actually hooked, /ttp breaks instead of teleporting. It should then be free and work normally. The "not enough gold" message also runs words and number together ("requires1gold") and needs proper spacing.

The cost branch in TribeTeleportCommand is chosen by plugin.getConfig().getBoolean("Gold-Wallet.Enabled"). Inside it, the code calls wallet.getCurrentAmount() right away. So if the config flag is on but no wallet was obtained, wallet is probably null and the command fails before the teleport. The config flag alone does not show that a wallet exists. The object the branch actually uses does, so I'll gate on wallet != null. If the flag is on and no wallet is hooked, the command drops to the free else path. How wallet gets assigned still needs a look, to confirm it stays null when the hook is missing.

The refusal message concatenates "requires" and "gold" with the cost and no spaces. I'll add a space on each side of the number. The existing WalletTest expectation has to change to "This command requires 1 gold ingot(s) to use". A new test should set Gold-Wallet.Enabled true without a wallet and check that ttp teleports bob and notifies alice.